The single-push message list cannot page in more items as the user scrolls, and taps on a row's info container are not wired up through the adapter library's normal child-click handling. This adapter, and the other message adapters, should support paged loading and clickable info containers through the standard library API.

Right now `SinglePushAdapter` extends `BaseQuickAdapter` but implements a `ContextProvider` interface from `base`. It is unclear what that interface is for, and nothing in the adapter seems to need it. The constructor also registers `R.id.info_container_rl` through a method named `c`, whose meaning is equally unclear. A host that calls `getLoadMoreModule()` probably fails unless the adapter implements the library's `LoadMoreModule`. The sibling message adapters follow the same pattern, and `SystemMessageActivity` already relies on load-more from its adapter.

So I will implement `LoadMoreModule` instead of `ContextProvider`. I will also register the container with `addChildClickViewIds`, so the host's child-click listener fires for that view. Other adapters such as `MessageShareListAdapter` and `SystemMessageAdapter` need the same swap, and any host code that calls the unclear short methods needs the readable library calls. A test should check two things. First, that scrolling to the end triggers the load-more listener. Second, that tapping `info_container_rl` delivers a child click with the correct position.